When I save or delete a sick leave or vacation period, or save or delete rest pay, the calendar in the app updates, but the home-screen widgets keep showing the old state until something else refreshes them. The widgets should redraw right after any such change, so they always match the schedule shown in the app.

Right now RestObserver handles tag 4, a saved period. When the database accepts it, the observer calls owner.dateViewModel.entries.call() so the calendar reloads. Then, if the period is not over and its schedule matches pref_check_graph_for_alarm, it sets the alarms again. Nothing tells the app widgets, so a placed widget keeps its stale content. RestSalaryObserver has the same gap after a saved pay or a deleted period. The widgets should be refreshed at the same point the calendar is: right after entries.call() and after the early exit for a refused save. Calling the existing Converter.updateWidget(owner.context) there keeps the redraw in the same helper the other dialogs probably already use, rather than building a broadcast by hand in each observer.

When the database refuses the change, the observer returns before reaching this point, so the widget is not redrawn. The alarm conditions stay as they are. A test places a WidgetDay through the shadow AppWidgetManager and sets pref_widget_graph for it. It then edits today through a dialog and waits until the widget's day_shift text shows the new shift. That pins down that a placed widget redraws. The rest dialogs should probably be covered the same way.